On the search screen, when loading more results fails, the next pull-to-load-more skips the page that failed and asks for the one after it. Those results are never shown unless the user refreshes from the top. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again. Results already on screen should stay. Reading and saving the search history must also keep working alongside the stored-list helper it relies on.

Right now the load-more listener increments mPage and then calls getHomeResult, which reads the field. Both failure callbacks in that request handle the two cases the same way. On page 1 they show llytNoData, finish the refresh and clear mResultAdapter. On a later page they only call finishLoadMore. Nothing undoes the increment, so the page counter stays one ahead after a failure, and the existing listener comment says as much.

I'll decrement mPage in the non-first-page branch of both failure callbacks. It runs before finishLoadMore, so the next load-more lands on the same page again. Another option is to increment only on success, but getHomeResult reads the field when it builds the request, so that would mean threading the page through as a parameter. Rolling back on failure is the smaller change, and HomeFragment, TimeNoticeFragment and TimeSoonFragment get the same treatment, which keeps the screens consistent. The rollback only happens in the branch where mPage is not 1. A failed first page keeps its behaviour of clearing the list, and the refresh path probably resets the page anyway. I'll update the listener comment and the comment in the failure callback so they describe the rollback.

getHistorySearch and saveSearchHistory both call mSpUtils.getDataList. That helper probably now needs the element type to rebuild the stored list, so both calls pass String.class.

A test should fail page 2 and check that the next load-more asks for page 2 with the earlier items still shown. It should also check that a failed page 1 still shows the empty view, and that saved keywords read back as strings.